Several Robolectric tests each write the same four "idle_dmc" preference keys to mark the new-player guides as finished before launching the game. The copies can drift apart, and they clutter the tests. Each test should instead state "guides done" in one shared, reusable way.

In AndroidStoreTest the rate-now test opens the application's "idle_dmc" SharedPreferences through RuntimeEnvironment. It puts carGuideId 19, carGuideFinish, playerGuideId 4 and playerGuideFinish, then commits before building AndroidHarness. AndroidAdsTest, AndroidPurchaseTest and PlayerSettingTest repeat the same block, and some of them chain extra keys onto it. On the libGDX side, PlayerTaskTest and ProgressUnlockTest each write the same keys by hand.

I'll add a static method on AndroidHarness that returns the Editor with the guide keys already set, but not committed. Callers can then chain extras such as spinGuide or maxCarLevel and commit before the launcher is built. Having it commit itself would commit the guide keys before those chained callers add their extras. With the helper in place, this test only needs the helper plus commit(), and its Context and RuntimeEnvironment imports can go. The key values must stay exactly as they are. The test should still reach the game screen straight away with no guide in the way.